The UID2 wrapper has three problems. Each call to UID2.init starts another collector on the identity state flow, so repeated init calls produce duplicate handlers and duplicate token saves. When the SDK refreshes an identity, the new token is only printed and never saved, so the app keeps a stale token. In generateIdentity, the user's email is recorded before generation succeeds, so if generation fails, later calls with the same email are skipped and the identity is never created. I want one collector for the process, refreshed tokens saved, and failed generation retried for the same email.

Right now init guards IdentityManager.init with isInitialized(), but the GlobalScope.launch that collects identityStateFlow sits outside any guard. Every init call adds another collector on the same flow. Each Established emission then calls doSaveUID2Token once per collector, and each print is repeated. Inside the collector, Pending is ignored and Established calls doSaveUID2Token. Refreshed only prints, so a refreshed identity never reaches storage, which is probably the stale-token report. In generateIdentity, "user_email" is written to mSharedPreferences before IdentityManager.generateIdentity runs. Because the guard compares against that stored value, a failed generation permanently blocks retries for the same email.

For the collector, I'll add an AtomicBoolean flag on the UID2 object and gate the launch with compareAndSet(false, true). I considered reusing isInitialized() as the guard, but that doesn't work: the IdentityManager could already be initialised by another path before this wrapper's first init, and then no collector would ever start. A plain boolean would race if init is called from two threads, so the atomic compare-and-set is the better choice. It is also cheaper than holding a Job and cancelling the previous one. One edge case: the collector captures the context from the first init call, and later calls will not replace it. That is acceptable if callers pass an application context, but it still needs a look.

For Refreshed, I'll call doSaveUID2Token(context) just as Established does. For the email, I'll move the putString into the Success branch of the result callback, before doSaveUID2Token. The risk is that two generateIdentity calls with the same email, made before the first one completes, will both fire. That seems better than never retrying. The comments above init, in the collector, and in generateIdentity describe the old behaviour, so I'll update them too.

Tests should pin down four things. Calling init twice and emitting Established should save the token exactly once. A Refreshed emission should trigger a save. A failed generation should leave "user_email" unchanged and allow a second attempt with the same email. A successful generation should store the email, and a repeat call with that email should not regenerate.